The map toolbar's defaultButtonId on its container div does not name the pan button it actually renders. On a first render the attribute is missing, and on later renders it names a button left over from an earlier render. That earlier render may have been another request or another toolbar, because one renderer instance serves them all. The theme dialog IDs and the legend and info cross-links have the same problem. Each toolbar render should name its own pan button as the default button, every time, including on postback, and should never use another render's state.

Today the renderer keeps per-render values in instance fields: m_handButton, m_infoButton, m_legendButton, m_themeDialogId and m_themeDialogWindowId. One renderer instance renders every toolbar in every request, so these values carry over between renders and between requests. The visible symptom is in encodeAll. It opens the toolbar div and writes defaultButtonId from m_handButton before createToolbar has run. So the attribute names the previous render's pan button. On the very first render m_handButton is null and no attribute is written at all. The same leak affects isDialogUpdateEvent: in design view no popup is built, so it would read a window ID left behind by some earlier non-design render.

One fix would be to reset the fields at the start of each render. That still shares one object between concurrent requests, so it isn't enough. The renderer needs state that belongs to the render itself. The RenderingContext is per request and exposes getProperties(), so I'll key each value there with private static final Object sentinels. That gives one key each for the hand button, info button, legend button, theme popup ID and theme dialog window ID. The static Object keys can't collide with anything else that uses the property map. The theme popup builder puts both client IDs. createToolbar puts the three buttons. encodeViewMenu, the "Themes" menu item and isDialogUpdateEvent read them back, with casts to UIXComponent, RichButton or String.

Two toolbars rendered in the same request share one property map. That's acceptable only because each value is written by the same toolbar's render before that render reads it. The popup is built before the toolbar and menu, and createToolbar runs before encodeViewMenu. The existing comments already record that ordering, and I'll reword them to describe what is stored rather than the old field names. In design view the dialog keys stay unset, so isDialogUpdateEvent returns false as intended. I'll say so in the comment over the keys.

The defaultButtonId attribute needs a reorder, not just a new storage place. I'll keep startElement and the id attribute where they are. The defaultButtonId, the class attribute and the popup's encodeBegin, encodeChildren and encodeEnd move to after the createToolbar block and before tbl.encodeAll. The popup has to move too, because encoding it writes content and closes the start tag, and attributes can't be added after that. createToolbar only builds components and writes nothing, so attributes are still legal at that point. The hand button is then read from the context and written unconditionally. I still need to confirm that every path reaching that point has run createToolbar, since I'm dropping the null check.

The info and legend handling in encodeViewMenu keeps its existing null checks, now against the local values read from the context. A render that never created those buttons simply skips the cross-linking, where before it would find buttons left in the fields by an earlier render. There is also a pointless "new RichButton();" near the info button. It's harmless, and I'll leave it alone.

The test should render the geoMap example page and then post it back using its ViewState. On both pages it should find the toolbar div's defaultButtonId. Then it should check that the Pan button's onclick submits with that same ID as its source. The first page catches the missing attribute. The postback catches a stale ID, because the postback renders new buttons.